Several "when the screen is recreated" tests spell out the same three-step sign-in by hand: build the login screen, log Budi in, build the main screen from the resulting intent, then settle. They need the activity controller so they can recreate the screen. The copies skip the checks the shared sign-in helper makes, and they drift apart. These tests should get a signed-in, recreatable main screen from one shared place.

In this wall test, downloadConfirmationClosesWhenTheScreenIsRecreated builds an AuthenticationActivity with Robolectric, calls logIn with Budi's credentials and builds MainActivity from the returned intent. It then calls settle(300). It has to do this itself because the base signIn in AppTest returns only the MainActivity, and the test needs the ActivityController to recreate the screen. The same block appears in the profile, knowledge, post-detail and ask tests. Unlike signIn, those copies never assert that an intent came back or that it targets MainActivity, so a failed login shows up later as a confusing failure.

I'll give AppTest a helper that returns the controller, with an overload that defaults to Budi. signIn then becomes a thin call that returns its get(), so the login checks live in one place. I'm not adding a recreate parameter to signIn: returning the controller is simpler and leaves every existing signIn caller alone. Here the test swaps its block for the helper, and the AuthenticationActivity and Robolectric imports go. Robolectric is probably no longer used elsewhere in this file, but that needs checking. The test itself should still pin down that the download confirmation closes after recreation.